In DeviceRecordActivity, two places that rebuild a recording's current segment start time keep an intermediate value in a local called `k`. The name says nothing about what the value is, so the arithmetic is hard to follow and easy to get wrong when edited. Give that value a name that states its meaning. Behaviour must stay exactly the same.

In two spots, one near the initial status setup and one inside the device view refresh, the code takes the recording's start time, which in the second spot is parsed from the `yyyyMMddHHmmss` file name. It computes elapsed time minus `recordStatus.getLastPauseDuration()`, stores that in `k`, then subtracts `k` from the current time and hands the result to `setCurrentRecordStartTime`. The value is the running length of the current segment with pauses taken out, but `k` hides that. Anyone checking the cached start logic has to work the meaning out again, and the comment about a cached start of 0 meaning paused makes that logic subtle enough already.

I am renaming `k` to `currentSegmentDuration` in both places and changing nothing else. The expressions and the order of operations stay the same, so there is no behavioural edge case to guard. I am not folding the two copies into a shared helper, because that would be a larger change than a naming cleanup. No test is needed beyond confirming that the file compiles and the timer still shows the same elapsed time.